Several Robolectric tests each repeat the same three lines to make a screen the top of the running task, because Robolectric lists no task and the app's code reads the task top. This is duplicated across test classes. Tests should share one common way to set this up.

In LowBatteryAlertReceiverTest, before clicking OK on the 5 percent alert, the test builds an ActivityManager.RunningTaskInfo, sets topActivity to the screen's component name, and passes it to the shadow ActivityManager with setTasks. VisitorFindAllTest, PackTest and DockInTest repeat the same steps before onStop or recreate. Robolectric reports no running task on its own, so each test fakes one. I'm moving these steps into a static onTopOfTask(Activity) helper on AppTestSupport, which all these tests already extend. The test base is the right home for it. A custom shadow or a test rule would add more machinery than three lines call for.

Each test then calls the helper at the same point it set up the task before, so ordering does not change. In this file the ActivityManager import goes away. I still need to check whether Context, Collections and shadowOf are used anywhere else in the file before deleting those imports. The helper takes the Activity itself, so the PackTest and DockInTest call sites pass controller.get(). No new assertions are needed. The existing tests, including the fivepercent preference check here, should pass unchanged, and that confirms the refactor.